The toast helper reads awkwardly. Its parameters and locals carry a Hungarian-style "m" prefix (mContext, mTvShow, mCustomToast), which suggests fields although they are locals. The API-level check compares against the bare numbers 24 and 26, so a reader has to remember which releases those are. I'd like this cleaned up as part of the wider naming pass happening across the project. Use plain descriptive names and named version constants. Toasts must still look and behave exactly as they do now on every API level. The point is readability and consistency, not a change in behaviour.

Right now ToastUtil.show simply forwards to showToast. That method builds a fresh TextView and a Toast from Toast.makeText. On SDK_INT from 24 up to, but not including, 26 it calls patchToastHandler on the toast. It then styles the TextView through styleToast, sets the text, detaches the view from any parent, installs it with setView, centres the toast and shows it. Everything after the TextView and Toast are created runs inside a try whose catch is empty. Nothing is functionally wrong. The problem is naming. The "m" prefix on locals and parameters conventionally marks member fields, which these are not, and the magic numbers 24 and 26 hide which releases the handler patch targets.

My plan is a pure rename. The context parameter becomes context, the TextView becomes textView and the Toast becomes toast, both in showToast and in styleToast. For the version check I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O. N is 24 and O is 26, so the condition stays ">= N && < O" and exactly the same two API levels, 24 and 25, still get the patch. The existing comment says only 24 and 25 are patched, and that remains true. I'll also leave the redundant parent check alone, since a new TextView never has a parent. The same goes for the silently swallowed exception, and for the deprecated getResources().getColor call. Changing any of those would make this more than a rename. This matches what I'm doing in the sibling files: clearer local names in ScreenshotDetector and DialogService, and VERSION_CODES.Q in place of 29.

The only edge worth double-checking is the bounds. Swapping a literal for a constant must not shift an inclusive or exclusive limit. Since N equals 24 and O equals 26, the comparison operators carry over unchanged. The names are all private or local, and show keeps its signature. Renaming a Java parameter doesn't affect callers, so nothing else in the project should need to change.

There is no new behaviour to test. If a test exists or gets added, it should pin down two things. First, patchToastHandler runs on API 24 and 25 and not on 23 or 26. Second, the shown toast uses the styled TextView with the given text and centre gravity. That check guards the rename against an accidental change to the bounds.